The loading screen counts a sound as ready as soon as no bitmap is decoded in that frame, even though the sound pool is still loading it in the background. The game can therefore start before its pick and land sounds are playable. Loading should finish only after the pool reports that each sound has loaded.

In `AssetLoader.drawProgress`, the loop counts an entry when `e.loaded || !loadedThisFrame`. So a sound entry is counted, and its load started, on any frame that has not already decoded a bitmap. Nothing waits for the pool to confirm the sound. I am narrowing that branch to bitmaps only. A sound then counts only once `e.loaded` is true, which I expect the pool's load-complete callback to set; that wiring still needs a look. The pool could also report a load as failed, and I need to decide whether that should count as done or keep the progress bar stalled. I prefer this to adding a timeout or a separate readiness flag, because it reuses the existing per-entry `loaded` state and the one-bitmap-per-frame pacing.

The tests then have to act like a real audio system. Robolectric's shadow pool never reports loads by itself, so `GameScreenTest` would sit on the loading screen. After setup, and after every `controller.recreate()`, it must call `notifyResourceLoaded` on the static `AssetLoader.soundPool` for pick1–pick5 and land1–land5, then wait a few frames. `AssetLoaderTest` should check that the frame before the notification stays unfinished and the next one completes. It also has to restore the shared pool afterward.